The count-tip screen still reaches the ad plugin through an old static accessor on AdManager, while the rest of the app is moving to one shared way of looking up the ad plugin. The screen should find the reward-video loader the same way as the other screens, so ad availability is decided the same everywhere.

Right now, when the view button is tapped, CountAdTipActivity sends the scanCount_function statistic. It then asks AdManager.getAdPlugin() whether an ad loader exists. If one does, it builds an AdSlotBuilder with the ids "begincount_reward" and "begincount_fullscreen" and calls loadRewardVideo. Screens such as HistoryCountActivity, SaveCopyDialog and IdentifyCameraActivity are switching from getAdPlugin, isAdEnabled and getAdGate to AdManager.getInstance().getService(AdPlugin.class). Left alone, this activity would be the odd one out. It would also break if the static accessor goes away. So I import ads.core.AdPlugin and make both the null check and the loadRewardVideo call go through getService.

The behaviour should stay the same. With no plugin, the tap only sends the statistic and the screen stays open. Unlike some callers, this one does not null-check getInstance(). I still need to confirm that getInstance never returns null here. A test should check both cases: no plugin registered, and a plugin registered that receives loadRewardVideo with both slot ids.